The user-centre code in Alwayshavefait_2 and its listener classes refers to its fields and helpers by names that tell the reader nothing, such as Nevergiveup, Itallowsyoutocpe_3 and access$2700. The wanted outcome is names that say what each thing holds or builds, so the account and real-name flows can be read and maintained. Behaviour must stay exactly the same.

The account-row listener, Alwayshavefait_2$11, gets a view from Alwayshavefait_2.access$2700. It loads the game_slide_in_right animation with outer.Nevergiveup, which the field comment calls the game's Activity, and starts it on the view. It then puts that view into outer.Itallowsyoutocpe_3, the user-centre Dialog. None of these names says what it does, and the class comment has to repeat two of them. I am renaming each one from its role: Nevergiveup becomes activity, Itallowsyoutocpe_3 becomes userCenterDialog, and the helper becomes accountPage. In the same pass the sibling helper access$2900, which builds the real-name page, becomes realNamePage.

This is a rename only. The rename must reach every place that uses these members, including FloatView, the pay listener in Alwayshavefait_2$24 and files I have not opened yet, or the build breaks. Other renames in this pass include listener, floatView, payChannel, currentOrderId and payAppOpened. A test should check that tapping tv_uc_account and tv_uc_real_name still slides each page into the dialog, with the same animation resource as before.